The shared login state and the platform listener use misspelled names: "zhognshang…" for the account, uid and token fields, and "onCallback_sucees" for the success callback. These typos spread to every caller and make the SDK harder to read and search. Correct the spelling everywhere they are used, with no change in behaviour.

The real-name confirm dialog's Getinfo passes LoginInfomayi.zhognshangAccount, zhognshangUid and zhognshangToken to getrealname. On success it calls tgPlatFormListener.onCallback_sucees(type, bundle) with the is_adult flag. The login presenter and the find-password dialog write the same misspelled fields, the float-window presenter reads them, and the find-password dialog calls the same misspelled callback. Both names are simple typos. I am renaming them at the source, to zhongshang… and onCallback_success, rather than adding correctly spelled aliases. Aliases would leave two names for one piece of state, and a caller could end up reading a field that nobody writes.

Because this is a rename, every reference has to move together. That means the LoginInfomayi declarations, the listener interface and all its implementations, and the call sites in these files and probably in others. Any missed reference breaks compilation, which is a useful check. Anything that binds to these names by reflection or from outside the module still needs a look. The build passing is the main test. I should also exercise the login and real-name flows to confirm the success callback still fires and carries is_adult.